Each time the Flurry config query runs, the update list and the more-apps list gain another copy of every entry, because nothing empties them between runs. Listeners from earlier runs also stay registered and keep reacting to later fetches. Separately, if the "update" entry in the remote config is malformed, none of the ad ids (native, banner, native banner) are stored for that round, so the app shows no ads. After repeated queries the lists should hold only the latest parse. A bad update or more-apps entry should no longer prevent the ad ids from being stored.

Today `funcQueryFlurry` registers a fresh anonymous `FlurryConfigListener` on the `FlurryConfig` singleton on every call and never unregisters it. Its comment says the listener goes in before `fetchConfig` so no callback is missed, and parsing happens in `onActivateComplete`. Since the old listeners stay registered, a later activation probably reaches several of them. `initData` only appends to the static `mListUpdateVersion` and `listMoreAppObject`, and the doc comment admits they are never cleared. Both together mean repeated queries pile up duplicate update and more-apps entries.

I'll keep the last registered listener in a static field and unregister it before registering the next one, so only the newest call reacts. A one-time registration guard would be the other choice, but the listener closes over the `activity` of the call that made it. Replacing it keeps that reference current rather than pinned to the first activity. I'll also clear both lists at the top of `initData`, so a parse rebuilds them rather than extending them. The catch is that if the new parse fails partway, the lists hold only what was parsed before the failure, possibly nothing, rather than the previous good data. I think that is acceptable, since stale data mixed with the new round is worse.

The second problem is the single try block. `getString`, `getInt` and `getBoolean` throw on a missing key, so a malformed update entry jumps straight to the catch. That skips the more-apps loop and every ad id after it. I'll close the first try after the more-apps loop, giving it its own catch that logs like the existing one. The native, banner and native banner ids then get a second try block. A broken update or more-apps entry still drops the rest of that section, and the comment next to the update parsing should now say only that more-apps entries are lost. The method's doc comment needs the same correction. A failure inside the ad-id block still stops the later ad ids, and ids already written stay.

The existing shell test feeds a malformed update config and currently expects an empty native AdMob id. It should now expect the id from that config, "native-1", while both lists remain empty. A further test could call the query twice with a valid config and assert that the list sizes stay the same, which pins down the clearing.